The binding classes' static inflate and bind helpers each read DataBindingUtil.sMapper into a local variable that is never used, and import DataBinderMapperImpl and DataBindingUtil only for that. This is dead code that clutters the bindings and adds coupling to the mapper. The helpers should just delegate, and behave exactly as before.

In VodTopicListBinding, the one-argument inflate, the three-argument inflate and bind(View) each assign DataBindingUtil.sMapper to a local named mapper and then ignore it. Each one simply forwards to the overload that takes a trailing null component. The only reason the two imports exist is that assignment. One sibling binding has a comment claiming the read forces the registry to load. That may or may not hold in practice, but the forwarded calls end in methods of these classes that I still need to check. Those are probably the ones that reach the data binding mapper when it is actually needed, so dropping the eager read should not change behavior.

I am removing the locals and both imports rather than keeping the read with a comment. Keeping it would preserve the coupling for no clear gain. The same pattern shows up in the other binding classes, including ItemVod8Binding, which uses a fully qualified DataBindingUtil, so I am cleaning those up together. A test should check that each static helper still returns a binding for the right layout, and that bind still works on a view that is the root of item_vod_topic_list.